In the eraser screen, the temporary cropped image that is read back from app-private storage (file "tmp191119") is decoded, but the stream it is read from never gets closed. Repeated crops leak file handles. The stream should be closed once the bitmap is decoded.

Right now EraserFragment opens the temp file with activity.openFileInput("tmp191119"). It passes the FileInputStream to BitmapFactory.decodeStream and hands the bitmap to editView.setCroppedBitmap. The stream is never closed, so every return from the crop screen leaves a descriptor open until garbage collection gets to it. The simplest fix here is an explicit fis.close() right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed.

A try-with-resources block, as I'm using in CollageView, would also close on a decode exception. I'm keeping the smaller edit here, though, and may revisit it. The imports need the same adjustment: IOException comes in and FileNotFoundException goes. A test should check that the cropped bitmap still reaches the edit view and that a missing temp file still only logs.